Searching currently lowercases the title and description of every matching row, so "Behind the Songs" appears as "behind the songs". Results should keep their original capitalisation while still highlighting each match, whatever its case. Separately, when the YouTube app is not installed, tapping a video passes the bare video id as the link, which nothing can open. It should open the video's YouTube watch page instead. Both problems affect search results, and the broken link also affects the favourites list.

In the search adapter, `MovieAdapter` lowercases the title, the description and the query. When the lowercased text contains the query, it runs `replace` on that lowercased copy and renders the result as HTML, so a highlighted row loses its capitals. With an empty query, every row still goes through that HTML path. I want to keep the case-insensitive `contains` check, skip highlighting when the query is empty, and build the markup from `movie.getTitle()` and `movie.getDescription()` instead. A quoted, case-insensitive `replaceAll` with `$0` wraps each occurrence in its original case. For example, a search for "song" should turn the "Song" in "Behind the Songs" red and bold. Quoting the query stops regex metacharacters in user input from breaking the match.

For playback, the fallback in `FavouritesAdapter.playVideo` parses the raw video id as a URI. I will prefix the id with the YouTube watch URL and leave the `vnd.youtube:` branch and the `force_fullscreen` extra as they are. The search rows probably use a similar fallback when tapped, so that path needs a look to make sure it produces the same watch URL.

In `MainActivityTest`, the search assertions need to expect the original text, for example "Behind the Songs | The composer talks about the songs". The highlighted span should contain "Song", and rows should be found by "Behind". I will add a click on that row before the YouTube app is installed, asserting that the started intent's data is the watch URL for Rt8Yu6Io4Pa. The favourites check should expect the watch URL for Qx7Lm2Pa9Rt as well. The favourite toggle on the search row still has to persist through `VideoRepository`. While I am working in the repository, I will also close every cursor it opens and add a test that counts them.